Saving parameter XML files has two problems. Callers cannot tell when the write fails: errors during serialization or file I/O are only logged, so the save routines for window data and additional parameter data can report success even though nothing reached disk. Also, the file is meant to be UTF-8 and the serializer is told so, but the actual bytes follow the platform default charset. Saves should report a failed write to their callers, and the written file's bytes should match the UTF-8 encoding the serializer is configured for.

Right now `writeToFile` returns void. A null file name or null document makes it log an error and return early. Any `LSException` or other exception during serialization is caught and logged. In every case the caller continues as if the write worked. `writeXMLData` calls it and then returns `bReturn`, which only reflects whether the groups and table rows were found. `saveAdditionalParamData` sets `bSuccess` earlier and catches only exceptions that escape its own try block, so a failure inside `writeToFile` never reaches it.

The encoding problem is different. The code hands the `LSOutput` a character stream wrapping a `FileWriter`. `FileWriter` encodes with the platform default charset. `setEncoding("UTF-8")` then probably only affects the XML declaration, not the bytes on disk. On a non-UTF-8 platform, non-ASCII parameter values would end up in a file whose declaration does not match its bytes. If I give the output a byte stream from a `FileOutputStream`, the serializer does the encoding itself using the encoding it was given. I would rather do that than wrap the stream in an `OutputStreamWriter` with an explicit charset, because it keeps a single source of truth for the encoding.

For failure reporting, I am changing `writeToFile` to return a boolean: false on the null-argument paths and in both catch blocks, true at the end. I considered letting the exception propagate instead, but both callers already speak in booleans, and the method is public static, so a checked exception would ripple outward. In `writeXMLData` the result has to be combined with the existing `bReturn`, not replace it, so a missing group still reports failure even when the write succeeds. I put the write call first in the `&&` so the file is still written when `bReturn` is already false, which matches the current behaviour. In `saveAdditionalParamData`, `bSuccess` can simply take the result. Other callers of `writeToFile` elsewhere in the project still need checking, since ignoring the return value compiles silently.

Tests should cover several cases. A null file name or null document returns false. An unwritable path, such as a directory that does not exist, returns false, and the save methods then return false too. A document containing non-ASCII text, written and read back as UTF-8, round-trips intact, and its declaration says UTF-8.